The record-viewing screen has several small defects. Leaving it while audio playback is active leaves the media player and its progress-update handler running. The score shows as published whenever the record has a "score_published" field, even when that field is false. The evidence tab bar is hidden once the evidence list is empty, but it does not come back when evidence is later added. A freshly recorded audio clip is not queued as a comment attachment. All four should behave correctly so students do not see wrong grades or broken controls.

Today `onDestroy` only unregisters the page-change callback on `mViewPager`. That leaves `durationHandler` still posting playback-progress updates against a destroyed view, and `mediaPlayer` is never released. I clear every pending callback on the handler with `removeCallbacksAndMessages(null)` and release the player. I could instead stop just the runnable I know about, but passing null also catches any other pending callback or message. `mediaPlayer` is probably a lateinit or non-null property. I still need to check whether it can be uninitialized by the time `onDestroy` runs.

The grade branch checks only `rootNode.has("score_published")`. A record carrying `score_published: false` therefore reveals the score. I keep the presence check and add `asBoolean()` so a false value now goes to the else branch. For evidence, the code sets `mTabLayout` to GONE when `mEvidenceList` is empty but never sets it back. After a reload with items, the tabs stay hidden, so I add an explicit VISIBLE branch.

After an audio recording finishes, the path is only stored on `ivPost.tag`. I also clear `mAddCommentAttachment` and add a single entry keyed 2 holding the path string. I am reading 2 as the audio attachment type, which I still need to confirm against the post handler. Clearing first keeps a re-record from stacking stale paths. Tests should cover: a false flag hides the score; tabs reappear after evidence goes from empty to non-empty; re-recording leaves exactly one attachment; and destroying the screen during playback does not crash.